Three gallery adapters are near-identical copies: the home banner, the ad gallery and the merchant photo viewer. Each one builds a full-size ImageView, sets its scale type and loads one image URL per item. Any fix to view creation or image loading has to be made three times, and the copies can drift apart. I want one shared implementation of that behaviour. Each gallery should still show the same image field, the same scale type and the same caller-owned list it shows today.

HomeAdAdapter is a plain BaseAdapter. It keeps the caller's List<HomeAdData> and exposes it through getList(). It reports the list size as the count and the position as the id. getView reuses the convertView as an ImageView, or creates one with CENTER_CROP and Gallery.LayoutParams that match the parent, then hands image_url to ImageLoader. AdGalleryAdapter is the same apart from reading img. MerchantPhotoGalleryAdapter also reads img but uses FIT_CENTER, takes its arguments in a different order and has no getList().

The only things that vary are the item type, the URL field and the scale type. So I'm pulling the rest into a generic abstract base, ImageGalleryAdapter<T>. It takes the scale type in its constructor and asks subclasses for the URL through an abstract imageUrl(T). I'm choosing this over a shared interface on the data classes, because the fields have different names and the data and response classes shouldn't need to know about adapters. HomeAdAdapter shrinks to a constructor that passes CENTER_CROP, plus an override that returns image_url. Its public constructor and getList() keep the same signatures, so callers probably need no change, but that is worth a check.

As a side effect, the merchant adapter also gains getList() through the base. Tests should check, for each adapter, that getView loads the right field with the right scale type and reuses a convertView. They should also check that getList() returns the caller's own list instance, not a copy.